The signature verification dispatcher still depends on a separate request/response pair for ASiCe containers, and it reads verification options through accessors on the incoming request that no longer match the shared message base the per-format requests now use. ASiCe verification should go through the same BelneNix component messages as ASiCs. Options should come from the common base fields, and results from every format should be handled as one generic validation report. Otherwise the dispatcher drifts from the component messages. Each format must receive exactly the same option values as it does today.

Today `VerifySignatureProcess` picks a downstream message per container type: RawVerifyRequest for detached or external data, the verify3 VerifySignatureRequest for ZEP, XadesVerifyRequest for both XAdES flavours, BelneNixRequest for ASiCs, AsiceVerifyRequest for ASiCe, and QuaviRioRequest for PDF. Each one is built from five values on the incoming request: getSignedData, getSigningTime, getCounterSigningTime, isVerifyDocument and isVerifySignature. The responses come back and go into handleComponentResult, which takes a VerifyComponentResponse, reads its report and checks its code against MessageCode.OK.

The component messages are moving onto a common base that holds generic fields. The XAdES request now reads its signing time from getIssueDate, the verifier policy from getData, the validation date from getExpiryDate, the trusted-list-source flag from getValid, and the timestamp-required flag from getArchive. The incoming request exposes these same base accessors, so I read them directly. I don't add descriptive wrappers to VerifySignatureRequest, because the downstream constructors only copy the values through. ASiCe is also supposed to stop having its own AsiceVerifyRequest/AsiceVerifyResponse classes. So sendAsiceRequest builds an `app.belnenix.BelneNixRequest`, and the verifySignatureASiCe_response case casts to `app.belnenix.BelneNixResponse`. The two AsiceVerify* imports go away.

The risky part is the positional mapping. The old call order maps signedData to issueDate, signingTime to data, counterSigningTime to expiryDate, verifyDocument to valid, and verifySignature to archive. I apply that same substitution everywhere, so each constructor slot keeps receiving the same value it got before. QuaviRioRequest takes its arguments in a different order from the others: the value then passed as counterSigningTime goes before signingTime. That becomes getIssueDate, getExpiryDate, getData, and I must not "normalise" it to the order the other senders use. The RawVerifyRequest call puts the container data and detached data in front, then the same five values with the external flag between the third and fourth, and it needs the same care.

handleComponentResult has to accept every response kind: BelneNix, XAdES, and whatever the raw, ZEP and PDF paths return. It can't stay tied to VerifyComponentResponse if the ASiCe result now arrives as a BelneNix response, so I widen the parameter to ValidationReportMessage. I still need to confirm that this type provides both getReport and getCode, and that every response type cast in the switch actually extends it; otherwise the calls won't compile. The null-report branch taken when the code isn't OK keeps its current behaviour.

One thing I'm unsure of: the ASiCs path uses an unqualified BelneNixRequest, and the unqualified BelneNixResponse case also stays. The ASiCe path uses the fully qualified `app.belnenix` names. I need to check the imports to see whether these are the same class. If they are, the qualification is only cosmetic. If they aren't, the ASiCe response type must still match what the BelneNix component sends back for the verifySignatureASiCe_response type. Other changes in the project change the base message and the components, and I'm leaving those alone.

For tests, I want one case per container type that checks the constructed downstream message carries the same date, data and flag values the old accessors produced. The PDF case with its swapped date order matters most. I also want ASiCe routed as a BelneNix request with containerType ASiCe, and an ASiCe response flowing through handleComponentResult so the report is stored. Finally, a non-OK response with a null report should still take the existing error path.